When a reader cancels an issue's PDF download and immediately starts it again, the parts the first download had already begun (PDFs, thumbnails) can still finish after the new download is under way. Today those late parts are counted toward the new download. Its progress count then runs ahead or ends wrong, and the new download can be marked done before its own parts are in. A restarted download should count only its own parts, so that it finishes with the actual count equal to the maximum. A test should show this.

Right now the ExecuteParallel task in the controller only keeps the issue's edition string, `ed`. Every check that asks "is this download still live?" goes through `isDownloading(ed)`. That check runs after the pages feed fails, after the pages are read back from the datasource, and in both `PoolDownloaded` and `PoolError`. The question it really answers is "is any download of this edition in the list?" Once the reader cancels and restarts, the answer is yes again. A PDF or thumb fetch from the cancelled run that completes late then passes the check, decrements `downloadControl` and counts toward progress, as if it belonged to the new run.

My fix is to tie each ExecuteParallel to the exact Issue object that `addIssueForDownload` put into `listDownload`. `runGetPages` will take that Issue instead of its edition, and the task will ask whether `listDownload` still holds that same object, under the list's lock. Cancelling removes the entry. A restart adds a fresh entry, so the old task stops counting even though the edition matches. I prefer this over adding a generation number or cancel flag per edition, because the list already is the record of live downloads, and the object it holds is a natural token. Whether `contains` compares by reference or by some `equals` on Issue still needs a look. If Issue defines equality by edition or dbId, the check would drift back to the old behaviour, and I would have to compare by identity instead.

All four call sites of `isDownloading(ed)` inside the task switch to the new check. Those are the two after the pages feed and the two in the pool delegate. `isDownloading(String)` itself stays as it is for other callers. The pool delegate's `isListed()` guard in `PoolError` also matters. Without it, a late failure would bump `failed` on the new run.

The test has to reproduce the race deterministically. The JDK consults the default CookieHandler before each request, on the requesting thread. So I will pull the CookieHandler swap that the delete-during-pages test already does into a small helper, `onRequest`, which runs an action per URI and returns the previous handler for restoring. The existing test becomes a short use of it.

In the cancel test, requests for the pages feed (query containing `ed=2001`) go straight through. Every other request made before the restart parks on a latch, and its thread is recorded. The parked thread swallows interrupts, because a real socket read would not stop on cancel either. Requests made after the restart first join the held threads with a bounded wait, so the late parts land while the new download is in progress.

The test waits until at least two parts are held, then cancels and asserts that nothing is downloading. It restarts, releases the latch, and checks two things: the issue completes, and `getDownloadActual` equals `getDownloadMax`. That equality is what catches the double counting. A `finally` block releases the latch and restores the previous handler, so a failure cannot leak blocked threads or a rogue handler into other tests.